The boolean parameter of setAuthSource in the Wi‑Fi and wired auth panels has unclear, inconsistent names (bSetIfSame, hasPrefixedValueAndNotIntValue). Neither name says what the flag controls: whether the Credentials tab is rebuilt. Readers misread the override, so it needs one accurate name across both panels.

In UserAuthPanelWifi, setAuthSource(newAuth, bSetIfSame) calls super.setAuthSource only when newAuth is non-null. If that reports a change, or newAuth is null, and the flag is true, it replaces the Credentials tab in the networks tabbed pane. The javadoc already says the flag means "the Credentials tab is rebuilt". The name bSetIfSame suggests something about equal values, which the code never checks. The wired panel does the same work under hasPrefixedValueAndNotIntValue, which is even further off.

I'm renaming the parameter to rebuildCredTab in both overrides, in the javadoc @param, and everywhere it is used, including the value passed to super and the wired debug output. This is a pure rename with no change in behaviour. The superclass parameter and callers are positional, so they probably need no edits. The superclass declaration still needs a look so the name matches there too. The existing tab-rebuild behaviour for both null and changed sources should be unaffected.